After buying an answer on the play screen, the bought answer can later be saved back as closed, so the player loses what they paid for. Moving to the previous or next puzzle also carries the old grid's selection onto the new grid. Both should behave correctly.

In the purchase callback inside showGameOpen, the code calls db.openGameItem(game_id), sets isBuyAnswer and refreshes the nav bar. It never touches the in-memory item. The existing comment near the db.getGameItem(game_id) read already admits that the field's open status stays stale until goInit runs again. According to the comment I am adding, goDBUpdate writes from that field, so it would store the answer as closed again and undo the purchase. Re-reading from the database everywhere would only patch individual readers. Setting item.setStatusOpen(1) right after the database update keeps the field and the row in step at the single point where they split. Once I do that, the staleness comment becomes misleading, so I cut it down.

Separately, the init path already resets per-item state such as isBuyAnswer and isGamePlayed, including on prev/next, but it leaves game_index alone. The new grid therefore starts with a selection index that belongs to the old grid. Resetting it to -1 there means no selection. Tests should check two things: after a purchase followed by a save, the stored item is still open; and after switching puzzles, the first tap acts on a fresh grid.